The shop item list's background load task is hard to follow. It calls the API and reads the response, the action and the list footer through single-letter members, so checking the paging or last-page logic means guessing at meanings. Those members should carry descriptive names, in line with the other list screens' data, without changing how the list loads, pages or reports failure.

Right now the task calls Api.g with the activity, the action's h, the page index and 20, and stores the result. If b.a is false, it posts ListViewLoadSuccessToast. That class name is unclear, since it runs on failure. If d is non-empty and c is not null, it copies c.a and c.b into the view's page index and page count, and sets the footer's a to true exactly when d(listView) equals g(listView). Then it calls MListView.i. I'll rename what this task reads on other types: getShopItems, actionParam, status.success, items, pageInfo.pageIndex, pageInfo.pageCount and isLastPage. The names follow GalleryData's status and pageInfo. MListView's own short accessors stay as they are, because its doc says the tasks call them by those names, and renaming them would spread into the init, reset and append tasks.

Every other user of the renamed API method and fields probably needs the same update. The inline comments that still say Api.g, b.b and h(listView).a also need a look. A test should check three cases. A failed status posts the toast and leaves paging untouched. An empty page skips the append. A page whose index equals its count sets isLastPage, and any other page clears it.